The store-check tool steps through batch consume queue data with a hard-coded 46-byte unit size. If the real unit size ever changes, the tool silently misreads every unit after the first. It should always follow the queue's actual unit size.

The loop in MQStoreCheck reads the batch consume queue buffer one unit at a time. It moves j forward by a literal 46, and a comment says each unit is 46 bytes. Each unit is read after setting an explicit position, so the stride alone decides where every unit starts. A wrong stride would shift every unit after the first, with no error raised. The unit size is already defined on BatchConsumeQueue as CQ_STORE_UNIT_SIZE. I want to import that class and step by that constant, and drop the comment that repeats the number. This seems better than keeping a local constant, which could still drift from the real one.

The comment inside the loop that puts unit 2 at byte 92 still assumes 46. I should check that CQ_STORE_UNIT_SIZE really is 46 and is public. A test should read a small buffer of several units and check that each unit's fields start at a multiple of the constant.